Across the block views, every i18n field (titles, captions, labels, values, descriptions, events) is read with the same inline check: is the key present, and is it a JSON object. The copies are written in several slightly different forms, and some also guard against a null data object. The behaviour should be one consistent rule for every block: an absent key, a plain string or a JSON null renders as empty text.

Right now RichTextEditBlockView builds title and content by inlining a check for whether the key is present and its value is a JSON object. It passes the object, or null, to getI18nText, which yields "". The same check is repeated in many other views. Some forms also guard against data being null and fall back to "" directly. I am adding a protected helper, getI18nObject(json, key), to both BaseEditBlockView and BaseBlockView. It returns the object, or null when json is null, the key is missing, or the value is not an object. I prefer it to a combined helper that returns text, because CardGridBlockView keeps titleObj and descObj as objects before converting them.

Every call site then goes through the helper. That includes the per-item reads in the timeline, carousel, video list, key-value and contact views. Tests should cover title and content given as an object, as a plain string, as JSON null, and missing. The expected result is empty text and a GONE title in every case except the object.